TextAppearance exposes its resolved-font state through fields called `m` and `n`. Those names say nothing about what they hold, so code that reads or sets them is hard to follow and easy to misuse. They should get descriptive names that state their purpose, with behaviour left exactly as it is.

Right now TextAppearanceFontAdapter forwards font retrieval results to a wrapped callback. On failure it sets `textAppearance.m` to true before forwarding the reason. On success it stores `Typeface.create(typeface, textAppearance.textStyle)` into `textAppearance.n`, sets `m` to true, and then reads `n` back, so the callback receives the style-derived typeface with false for the fallback flag. From this usage, `m` is a "font has been resolved" flag and `n` holds the resulting typeface. I'll rename them `fontResolved` and `font`.

This is purely a rename, so the ordering has to stay as it is. The flag is set before forwarding, and the derived typeface is read back rather than the raw one. The fields are declared on TextAppearance, so the rename has to happen there too. Any other class that reads `m` or `n` probably needs updating, and I still need to search the project for those. A test should confirm that the callback gets the derived typeface with false, and that the flag is true both after success and when the failure callback runs.